The conversation tests only check that views report themselves as visible, which passes even if the media viewer or preview is not really laid out or drawn. The tests should confirm that the opened media fills the screen width and that its controls actually appear.

In ConversationMessagesTest, tapping the multiple-media card opens ConversationMediaFragment, and the test only asserts that imgConversationMedia has View.VISIBLE. That flag passes even when the view has zero size or sits off screen, so a broken layout would go unnoticed. In the media preview test, the caption field is filled in without any check that it, or the send button, is actually shown. I plan to use a shared onScreen helper in AppTestSupport. It idles the main looper for a second so the frames a device would draw have run. It then requires isShown, a global visible rect, and a non-zero width and height. GroupDetailsTest uses the same helper.

For the media viewer I check the back icon and the image, and I also assert that the image width equals the window's decor view width. That pins down full-width display, not just some nonzero size. For the preview I check edtMediaCaption and txtSendMediapreview before typing. These tests need the assertTrue import. I should check that ConversationMessagesTest already imports it.